The show listener in DialogShowRouter wires the alert dialog buttons and expands the bottom sheets using bare numbers: -1, -2 and -3 for the positive, negative and neutral buttons, and 3 for the expanded sheet state. Readers must rely on comments to decode these values, and a wrong number would go unnoticed. I want these call sites to say which button or state they mean by name, so the intent is clear without the comments. Behaviour must stay exactly the same: the same buttons get the same listeners, and the sheets still open fully.

In onShow, DialogShowRouter branches on an integer case. In case 2 it fetches three buttons of an AlertDialog with getButton(-1), getButton(-2) and getButton(-3). Each gets a DialogOptionListener carrying an option index of 0, 1 or 2. Case 3 does the same with ShareMenuClickListener for -1 and -3, and routes -2 to a com.app.music.ClickRouter with id 6. Cases 5 and 6 locate design_bottom_sheet inside a BottomSheetDialog, take its BottomSheetBehavior, and call setState(3) before adding a slide callback. Comments next to these calls explain the raw values: -1, -2 and -3 are the positive, negative and neutral buttons, and 3 is the expanded state.

The problem is readability and fragility, not behaviour. The meaning of each literal lives only in a comment, and only at the first use. In case 3 and case 6 the literals have no explanation at all. Someone editing these lines could swap -2 and -3 or type the wrong state without noticing. The framework already gives names for these values. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. BottomSheetBehavior.STATE_EXPANDED is 3. Both types are already used in this file, so the names are in reach with no new imports beyond what the file already refers to.

So I use the framework constants directly at each call site. I do not want to add local constants in this class, because that would only restate what DialogInterface and BottomSheetBehavior already say, and readers know the framework names. I also don't want a helper that binds all three buttons. Cases 2 and 3 differ in which listener type each button gets, and the negative button in case 3 uses ClickRouter(6, ...) without the dialog. A shared helper would hide that difference.

Once the names are in place, the comment lines that only translate numbers add nothing. I drop the sentence about -1, -2 and -3 but keep the useful point that replacing the buttons' listeners stops auto-dismiss. I reword the note in case 5 so it says the sheet opens fully rather than peeking, with no mention of the number. The comments that carry real information stay as they are: the requireNonNull rationale, the note on the negative button's different router, and the note that case 6 registers the alternate callback.

I need to keep the mapping exact. The option indices 0, 1 and 2 passed to DialogOptionListener and ShareMenuClickListener are separate from the button constants, and they stay unchanged. They must stay paired as they are now: positive with 0, negative with 1, neutral with 2 in case 2; positive with 0 and neutral with 1 in case 3. Case 4 passes work to DownAdapter.callBindDialogButtons. It may use raw button numbers too, and that probably deserves a separate look, but it is outside this method's lines. getButton can return null when a dialog lacks a given button. That risk is the same before and after, since the values do not change.

Since the constants compile to the same values, no runtime test should see a difference. If tests exist, they should show a dialog for cases 2 and 3 and check that the positive, negative and neutral buttons each trigger the expected listener and option index. For cases 5 and 6, a test should check that the behavior's state is STATE_EXPANDED after show and that the matching callback is registered.